The polymorphic serializer's descriptor code still casts its base class to the short alias `qh.e_2` and calls `c()` on it. That alias is now a Kotlin-only typealias for `KClass`, so Java cannot use it. The inner "value" descriptor should still be named `kotlinx.serialization.Polymorphic<BaseName>`, with the base class's simple name.

Right now the "value" element's name is built by casting `serializer.a` to `qh.e_2` and calling `c()`. From how it is used, `c()` is probably the simple-name accessor. `qh.e_2` has become a Kotlin typealias of `kotlin.reflect.KClass`, and a typealias cannot be named from Java. So this Java code has to cast to `kotlin.reflect.KClass` and call `getSimpleName()` instead. That keeps the same meaning and leaves the "type" element and the annotations handling alone.

Keeping the old alias as a real class would clash with the typealias and with the other places already moving to `KClass`, so I use the real type. One edge case: `getSimpleName()` can return null for anonymous classes, which would make the name "Polymorphic<null>". Whether the old `c()` behaved the same needs a look. A test should check that the inner descriptor's name equals `kotlinx.serialization.Polymorphic<` plus the base class's simple name plus `>`.